The app-start test harness mishandles two cases. While it waits for services to start, it treats any activity launched for a result as the VPN consent dialog and answers it as granted, even when the activity is something else. Its screenshot helper also crashes when the view it renders is not attached to a window, such as a home-screen widget's view. Both should work, so that non-VPN activities are left alone and widget views can be captured.

In the start-up loop, every 100 ms tick picks up whatever `nextStartedActivityForResult` returns, prints "VPN consent: granted", clears the shadow prepare result and replies RESULT_OK. If the app launches some other activity for a result, the harness consumes it and pretends the VPN was approved, which hides the real flow. I only want to act when the started intent is the one `VpnService.prepare(activity)` would produce, so I compare them with `filterEquals`, which ignores extras. Calling prepare inside the check returns the consent intent while the shadow still reports consent as needed. After we grant it, prepare returns null, `filterEquals(null)` is false, and a later launch won't be taken for consent. The import for `VpnService` is the only other change the loop needs.

In the bitmap helper I reach into `mAttachInfo` by reflection so I can set `mDrawingTime` before each of the two draws, which makes animations start and finish. A widget's view is in no window, so `mAttachInfo` is null and `info.javaClass` throws. Making the field lookup and `setLong` null-safe skips the drawing-time bump for detached views and still draws twice with the one-second idle in between. I'll note this in the comment. A test should check that a widget view renders without throwing and that a non-VPN result activity is not answered.